In NDConfig, the network-type helpers take a parameter just called `str`, which says nothing about what it holds: a network type such as "WIFI", "2G" or "NULL". Readers of the mask-matching logic should be able to tell this from the signature alone, with no change in behaviour.

Right now `networkTypeBits(String str)` turns a network type label into a bit. "NULL" gives all eight bits set, "2G" is bit 0, "3G" bit 1, "4G" bit 2, "WIFI" bit 3 and "5G" bit 4. `matchesNetworkType(String str)` ANDs that result with `networkMask` and checks for nonzero. The logic is fine. The trouble is the generic name `str`: a caller or reviewer has to read the body to learn that it is meant to be a network label. Renaming the parameter to `networkType` in both methods fixes that.

I'm leaving the string comparisons, bit values and the fall-through return exactly as they are, and keeping `synchronized` on `matchesNetworkType`. Parameter names are not part of the call signature, so no caller needs to change. This is probably part of a broader naming cleanup, such as the `paresConstantJson` typo in SdkConstantReader. Existing tests on mask matching should pass unchanged, and no new test is needed for a pure rename.